The two functions that map post data into PostValue — the general one, convertPostDataToPostValue, and the single-post one — use named arguments that no longer match PostValue's constructor. PostValue's properties were renamed: id became postId, imageList became pages, isBookmarked became isLiked, uploadAt became date, bookmarkCount became likedCount, isEdited became modified, authorId became userId, authorName became userName, userProfileThumbnail became userProfile, and productValue became product. As a result, these mappers no longer build. They need to compile again and produce exactly the same values as before. Both mappers should follow the current names.

Both mappers build a PostValue from a source model. For the general one the source is the post, and for the single-post one it is singlePost. They set the post id, the image URLs, and the bookmark flag (defaulting to false). They also set the bookmark and comment counts, the description, and an edited flag that is true when createdAt differs from updatedAt. The rest of the fields are the status, the creation time, author details, badge and product. Every value is passed as a named argument. Once PostValue's parameters were renamed, each renamed argument name fails to resolve. The fix is to rename the arguments only, with no change to any value.

I keep every right-hand expression as it is. The general mapper still picks thumbnailUrl or imageUrl from pages depending on isGrid. It still falls back to the unknown_user_name string when the user or name is missing. It still builds the badge through getETypeUserBadge. The single-post mapper still takes its name, profile and badge from the passed UserValue, and still hardcodes commentCount to 0. The apply block still sets key to the seed followed by the id. Source-side names such as isBookmarked, bookmarkCnt and profileThumbnailImageUrl belong to the network models. Those did not change, so I leave them alone. I could switch to positional arguments to dodge the names, but that would make the mapping fragile and hard to read. Named arguments that match the new names are the better choice.

The month helper that builds CherrypicMonthValue hits the same kind of rename. It now takes firstDayOfWeek and dateCount in place of startDayOfWeek and lastDateNum, so I update that call the same way. Other code that reads PostValue's old property names probably breaks as well, such as adapters, view models and layouts with data binding. I still need to look for those, and a project build will show them.

A test should check that each field keeps the value it had before. The most important cases are the isGrid thumbnail-versus-full-image choice and the null fallbacks to false and 0. The modified flag should follow whether createdAt equals updatedAt. The name should fall back to the unknown-user string, and the key should combine the seed and the id.